The colour-grid adapter classes have names that do not match what they do. The background-colour grid's adapter is called TextOptionAdapter, and the text-colour grid's adapter is called ColorAdapter. These names make the panel code hard to follow. The classes should be renamed after the grid each one drives, with no change in behaviour.

Right now ShowPanelClickListener opens bgColorPanel, hides bgPanel, and on every click builds a fresh TextOptionAdapter over StickerData.colors with the fwetrish1 row layout. It then sets that adapter on bgColorGrid. This grid is the background-colour grid, so "TextOptionAdapter" misleads. The text-colour grid uses ColorAdapter, which subclasses it, and that name tells you nothing either. I'm renaming these types to BackgroundColorAdapter and TextColorAdapter. Their click listeners become BackgroundSwatchClickListener and TextSwatchClickListener. I'm not reworking how the adapters are built. The constructor arguments stay as they are, and so does the per-click construction.

In this file only the import and the constructor call change. The bgColorAdapter field in MainMethids has to be retyped to match. So do all the other listeners that build the old class, along with the shadow adapter's type. Field names such as textOptionAdapter stay as they are, because renaming them would spread the change further. There is nothing to assert here beyond a clean build. A quick check should confirm the background grid still opens and reports the tapped colour.